When a device command fails to dispatch, fails during execution or times out, the control that sent it should be reset and usable again so the user can retry. Today that reset only talks about unchecking a switch, which does not fit every kind of control.

OperateResultObserver handles the result codes for a pending command. For the dispatch-failure case (2), the execution-failure case and the timeout case, it clears fragment.controlWorkNum, shows a long toast (the server's errorMsg, or a default such as "指令下发失败，请稍后重试"), and calls fragment.resetTransientState(cmd, uncheckSwitch = true). The name uncheckSwitch ties the recovery to switch widgets. What these failures really need is for the control behind cmd to leave its in-progress state and accept input again, whatever its type. So I am renaming the argument to enableControl and having resetTransientState restore interactivity instead of only toggling a switch's checked state.

The toast text and the order of clearing controlWorkNum stay as they are in each branch. The real work is in the fragment. resetTransientState needs the new parameter and the matching behaviour. Any other callers of it probably still pass uncheckSwitch, so they need a look too. A test should pin down that, after each of the three failure codes, the control for cmd is enabled again and controlWorkNum is null.